The particle tracing module builds strings in a verbose and noisy way. It uses explicit StringBuilder chains wrapped in String.valueOf, redundant casts, and temporaries that are assigned once and returned at once. TrajectoryPlot's plot group name and color expression are typical. I want these read as plain string concatenation so the code is easier to read and review, with identical resulting strings.

In TrajectoryPlot, the plot group name suffix is built with a StringBuilder chain: " (", then the model appl mode tag, then ")". The full name wraps the localized ParticleTrajectories description in String.valueOf, appends the suffix through another StringBuilder, and is then passed to getUniqueName. The "expr" of the col1 color feature is built the same way from identifierDot() and ParticleDB.Var.V.name(). Java's + operator does the same thing and already handles null by printing "null", just as String.valueOf does. So I can replace each chain with + concatenation and the strings stay exactly the same, including the physics tag in parentheses that the comment relies on. I keep getUniqueName and the feature tags as they are.

The same pattern shows up across the module: GravityForce's minusg, the equation strings in ElectricForce and the heat-transfer subfeature, and the casts to ParameterContainer and IPhysicalQuantity passed into InputVariableUtil.inputName. Once those casts go, the IPhysicalQuantity imports and ElectricForce's ParameterContainer import become unused. There is no behavior to change, so a test only needs to check that the plot name still ends with " (tag)" and that the color expression equals identifierDot plus "V".